The account info screen's refresh still runs the website data sync inside the screen, using a delegate built from the session manager, interaction runner and bus. This duplicates the background sync adapter's work. It also binds the same injection key as the sync adapter's module, so the two modules cannot share one object graph without overrides. The account screen should instead ask the system's sync framework to run the existing sync adapter for the app's account. When the user explicitly asks for a refresh, it should run at once rather than wait for the schedule.

Today `provideWebsiteDataSyncDelegate` in `AccountInfoFragmentModule` hands `AccountInfoScreenPresenter` a `WebsiteDataSyncDelegate` from `WebsiteDataSyncDelegateFactory.create(sessionManager, interactionRunner, bus)`. The fragment therefore owns a full in-process sync. The generated adapter's comment notes that `WebsiteDataSyncAdapterModule` binds that same key, so an override module would be needed to put both in one graph. Overriding would only hide the clash, and the screen and the adapter could still sync the same data side by side. I would rather the presenter depend on a narrower core interface whose only job is to request an update for a reason. Its Android implementation asks `ContentResolver.requestSync` to run the sync adapter under `R.string.sync_authority`, once for each account of `R.string.account_type`. It sets `SYNC_EXTRAS_MANUAL` and `SYNC_EXTRAS_EXPEDITED` to true only when the reason is `SessionUpdateEvent.Reason.MANUAL`.

The provider stays unscoped, but the presenter it feeds is a `@Singleton`, so the delegate lives as long as the presenter does. For that reason it takes an `@ForApplication Context` rather than whatever plain `Context` the graph supplies. I apply the same qualifier to `provideExceptionHandlerWrapper` so no activity context is held past its screen. If the device has no account of the type, the loop simply requests nothing, which is acceptable. A non-manual reason queues a normal, non-expedited sync.

The module's generated adapter needs the new key and the new dependency. Its comment has to say `AccountManager` in place of `InteractionRunner` as something other modules must bind. `AccountActivityModule` gets the same binding, and the presenter's constructor type changes in core. I still need to check that some module provides `AccountManager` and an `@ForApplication Context`. Tests should pin down that a manual reason sets both extras true, that other reasons set them false, that there is one `requestSync` per matching account with the sync authority, and that the graph validates.